Several screens use throwaway local names like `i`, `item1`, `view1`, `tab1` and `errRate1`. In the report screen, `i` holds both a clicked view's id and the image count, which makes the code hard to follow. Rename these locals so each one says what it holds. This is a readability cleanup only: behaviour, displayed text and layout must stay exactly the same.

In the report activity, the image adapter's child-click listener stores `view.getId()` in `i` and compares it with `R.id.head_image` and `R.id.reduce_img`. `updateImageCount` reuses the same name `i` for `images.size()`. It subtracts one when the last entry's path is the "假数据" add tile, then sets `tvPic` to that value plus "/4". With one name covering two meanings, the logic reads like a loop index and is easy to misread. I'll rename them to `viewId` and `imageCount`. Both are method-local, so nothing outside the file depends on them.

I'm not restructuring anything, for example replacing the if/else-if on ids with a switch or caching `images.size()`. Mixing that into a rename would make behaviour changes harder to spot. The same pass covers sibling activities: `errRate1` becomes `errRateText`, tab views get role names, and the redundant `tab1` alias and `(TextView)` casts go away. Since only names change, existing tests should pass untouched. The one useful check is that the count label still excludes the trailing add tile, so three images plus the tile still show "3/4".